Several Robolectric tests (login screens, main screen, module web activity, and the SDK's own tests) each repeat the same reflection loop. It clears the app store's static singletons before initialising MamSdk. The copies can drift apart, and each test has to import SDK internals just to reset them. The reset should live in one place that every test uses, and the behaviour should not change.

The reset exists because ModuleBean and MamOpenHelper keep static singletons that outlive a test's application. Before each test builds MamSdk against a fresh stub server, the loop runs over the declared fields of both classes. For each field whose type is the class itself, it makes the field accessible and sets it to null. MamSdkTest's setup already does exactly this, so I'll pull the loop out of that setup into a public static forgetSingletons() there. The setup keeps its order: reset, clear sticky EventBus events, build the mam URL, initSdk(false), fetch ModuleBean. I'll have LoginScreensTest, MainScreenTest and ModuleWebActivityTest call the same method.

Another option is a separate helper class, but MamSdkTest already owns the knowledge of these singletons, and the other tests already depend on the same test sources, so a static method there is the smaller move. The method declares ReflectiveOperationException. The callers already declare throws Exception, so that is fine. In LoginScreensTest and ModuleWebActivityTest I'll drop the java.lang.reflect.Field import, in each caller I'll drop the MamOpenHelper import, and I'll import MamSdkTest instead. ModuleBean stays imported wherever it is still used, as in ModuleWebActivityTest. No new test is needed. The existing tests should still pass, and that shows the shared reset behaves like the copies did.